The player screen crashes when one of its request handlers gets a response body that is not valid JSON, or that does not match the expected model. Examples are an HTML error page, a truncated body, or a field with the wrong type. Each handler in the player screen parses the body with Gson, and a parse exception currently escapes and takes down the activity. Instead, a malformed body should go through the same "data error" failure path that is already used when parsing yields nothing. The user should see an error state, not a crash.

Each success handler in PlayerActivity logs the body and passes it to cacheAPI. It then parses the body twice with Gson. The first pass decodes it as the ResponseModel envelope, which supplies code and msg. The second pass decodes it as the typed model for that endpoint: CourseIndexModel.CheckPlay, CourseModel, SchoolCourseBuyModel, or ResponseModel again for the last two handlers. The only guard is a null check on responseModel. When it trips, the handler calls onRequestFailedLoading with str_data_error plus the raw body, then returns. The first handler passes false as the last argument to that call and the other four pass true.

That guard does not cover the crash case. Gson returns null for an empty body, but a syntactically broken body or a type mismatch makes it throw a JsonSyntaxException, which is a JsonParseException. Nothing catches that exception, so it escapes the handler and probably crashes the app. There is a second, quieter gap. successModel is never checked, so if the envelope parses but the typed parse fails or comes back null, the success path would dereference a null model further down.

The fix I want keeps the existing failure path intact. I will wrap each fromJson call in a Kotlin try expression that catches JsonParseException and evaluates to null. Then I will widen the guard to fire when either responseModel or successModel is null. Parse failures then look exactly like the null case that is already handled, and they reach onRequestFailedLoading with the same message and the same boolean as before, so the UI behaviour on error stays consistent per handler. I considered catching inside one shared parse helper instead. With only ten call sites and differing types, inline try expressions keep the change local and obvious. I am catching JsonParseException specifically, not Exception, so unrelated bugs elsewhere in the handler still surface. The class needs a new import of com.google.gson.JsonParseException.

There are some edge cases. A body can be valid JSON for the envelope but fail the typed model, for example when data has an unexpected shape. Today that crashes in the second call even after the first succeeded. With the change it becomes a data error. The last two handlers parse ResponseModel twice, so both values fail or succeed together and the extra check is redundant but harmless. cacheAPI still runs before parsing, so a malformed body still gets cached. That is existing behaviour which I am leaving alone; it may need a separate look, since a bad cached body could be replayed. Also, fromJson on a JSON literal like "null" returns null rather than throwing, and that case is now caught by the successModel check as well.

No other files need to change. The calls to onRequestFailedLoading and the success-path code after the guard stay as they are. The only difference is that anything past the guard can now rely on successModel being non-null.

For testing, I would feed each handler a body that is not JSON, one that is well-formed JSON with a type mismatch in data, and an empty body. For each, I would assert that onRequestFailedLoading is invoked with the data-error message and that handler's boolean, and that no exception propagates. A valid body should still reach the success path unchanged.